In UpdateVersionPresenter, the field names don't match their types. The ImageLoader field is named appHttpHelper, and the AppManager field is named imageLoader. Anyone reading or changing the presenter is easily misled. Field names should describe what each field actually holds, consistent with the other presenters.

UpdateVersionPresenter keeps four collaborators: errorHandler, application, a com.jess.arms.http.imageloader.ImageLoader, and a com.jess.arms.integration.AppManager. The ImageLoader field is called appHttpHelper and the AppManager field is called imageLoader. So any code touching imageLoader is really touching the AppManager, which invites mistakes. The teardown method b() nulls each field, so it uses the same misleading names. The fix is to name each field after its type: imageLoader for the ImageLoader and appManager for the AppManager. The same mismatch shows up in other presenters under names like httpManager, appHelper, repositoryManager and dataManager. The same imageLoader/appManager pair works across all of them.

Renaming in place beats adding comments or changing types, because the wiring stays the same and only the names move. The risky edge case is that imageLoader changes meaning here rather than going away. Any other reference to it in this file probably needs a look so it doesn't silently switch targets. In b() I keep every field nulled, including the renamed pair. A reflective or unit check that the fields have the expected types under the expected names would pin this down.